The LoadingDialog instance behind the "contact seller" flow has a different, misleading name in each place that holds it: loadingDialog in the goods screen and the login listener, mapHelper in the shop list adapter. One consistent name that says what the object is for would make the flow easier to follow and change.

ContactLoginListener keeps a LoadingDialog in a field called loadingDialog. After login it reads goods.hxid, goods.shopname and goods.shoplogo from that object to cache an HxUser. It then starts ChatActivity with the hxid as "userId", using the object's context. GoodsActivity creates it in initViews, and GoodsSpecPopupClickListener calls show(v, goodsDetail) on it. ShopAdapter holds the same type under the name mapHelper. Going by how the instance is used (it is shown on a view with goods details and leads into a chat with the shop), it acts as a contact popup, not a loading indicator or a map helper. So I am renaming every holder to contactPopup.

The class itself keeps its name here. Renaming LoadingDialog would touch more files, and the callers would probably have to move to the new name together, so that may be a separate step. In this file the constructor parameter and the final field both become contactPopup, and every use inside afterLogin follows. GoodsSpecPopupClickListener reads activity.contactPopup directly, so its field access has to change together with GoodsActivity. Behaviour stays the same. A compile and a manual contact-then-chat run are enough to check it.